The section binders for the hazard survey forms each call the shared form-input helpers and the photo picker callback by different names. One uses toImagePaths, another toPathList, another h5; the callback overrides are variously onCameraPhoto, onPhotoPicked or onPicked for the same slot. The C12 section B binder also imports a pixel helper, DpPx, that the other code does not use. The binders should all build against one shared API: the density helper, the image-path helper on MainRockMassEditorActivity, and the three PhotoPickCallback methods. Without that, the build breaks and the binders drift apart.

Today the C12 section B binder converts its two photo lists, planImageList and geoFeaturePhotoList, into path strings through MainRockMassEditorActivity.toImagePaths. It does this in the upload-result handler and in the holder's bind routine. It sizes the thumbnail query with DpPx.dpToPx at 34 dp. Its two PhotoPickCallback instances override onCameraPhoto, onAlbumPhoto (which returns boolean) and onCameraFile. The C11, C6 and C5 binders do the same job under other names: toPathList or h5 for the path helper, and onPhotoPicked, onPicked, onPhotoUpload, onRemove, onFileCaptured and others for the callbacks. Because each override carries @Override, the method names must match what PhotoPickCallback actually declares. The same is true of the static helper on the editor activity. No single set of names can satisfy all of these binders at once.

The cause is that the binders were written against names that each file chose on its own. The fix is to settle on one vocabulary and bring every binder to it. For the callbacks that means onImageClick(String), onImageDelete(String) returning boolean, and onImageFileClick(File), with the parameter types and return types kept as they are. For the path conversion it means MainRockMassEditorActivity.getImagePaths, and for dp conversion DensityUtils.dpToPx. I am renaming the call sites, not adding adapters or keeping the old names as aliases. The bodies of the callbacks stay the same: each still fetches the detail's list, creates it when it is null, and hands it on. Only the names they are reached by change. Aliases would keep the confusion alive, and the other binders already need the same edit.

Some names differ across these files even for the same slot. For the boolean-returning override, C11 used onPhotoUpload, C5 used onPhotoUploadRequested, C6 used onRemove, and C12 used onAlbumPhoto. I need to map each one by its position and signature, not by how it reads. A camera-sounding name does not tell me which slot it is. The String method that returns nothing goes to onImageClick, the one that returns boolean goes to onImageDelete, and the File method goes to onImageFileClick. In C12 that means onCameraPhoto, onAlbumPhoto and onCameraFile map in that order. Getting this wrong would still compile if the signatures happened to match, so it is worth checking each binder by hand.

There are a few details in this file to watch. The comment above the thumbnail sizing still says the size comes from DpPx rather than DensityUtils. Once the call uses DensityUtils, that comment no longer matches the code and probably wants a look. The bind routine passes the result of the path helper straight to FormFieldBinder.setImageData, and the detail lists may be null there. I should confirm that getImagePaths tolerates a null list the way the old helper did.

Beyond this file, C11, C6 and C5 need the same callback and helper renames. C11 and C6 also move from FormFieldBinder.setInputText to setStringText. There are probably more binders in the project with the remaining variants, and I should search for every PhotoPickCallback implementation and every caller of the old helper names before calling it done.

As for tests, the main check is that every binder compiles against the shared interface. Beyond that, a test should pin down that getImagePaths turns a list of FileUploadDto into the expected path strings and handles an empty or null list without throwing. It should also pin down that an onImageDelete implementation still returns its boolean result, so the picker's delete behaviour is unchanged.